Scripts for the Robolectric app runner cannot refer to file paths that only exist at runtime, such as the app's files folder or external storage, so plugin calls that take a path can't be exercised. Script authors need placeholders, $FILES and $EXTERNAL, that resolve to those locations.

Today AppRunner.run trims each script line and splits it on whitespace into at most four words: the command, then arguments, with JSON last. Every path inside that JSON has to be written literally. The app's files directory and Robolectric's external storage directory are chosen by the test environment, though, so a script author cannot know them ahead of time. That leaves any call passing a file path without a workable script.

The simplest fix is plain text substitution on the whole line before splitting. $FILES becomes app.getFilesDir().getPath() and $EXTERNAL becomes Environment.getExternalStorageDirectory().getPath(), which needs an import of android.os.Environment. Substituting before the split means the token works in any position, in the JSON, in a view ID or in a result URI, without parsing the JSON first. I need to keep in mind that if a resolved path contained whitespace, the split could cut it at the wrong spot. Robolectric's temporary paths probably don't contain spaces, but that is worth checking. The class comment should document both tokens. A test should run a call containing $FILES and assert the plugin receives the real files-directory path.